The menu entries for about and help do nothing today. The route named favourites only shows a searchable list of saved titles, which the app does not need. Choosing about or help should open an About screen with the app's fixed information and the time spent in the app.

Right now FavoritesScreen draws a RowsScreen: it takes the localized favorites_title as the title, the query as the subtitle and FavoritesState.items as the rows, with no row click. FavoritesViewModel keeps an items list behind a toggle. MainActivity.handleItem is empty, so the menu entries do nothing. I don't want to rename the route, the view model or the state type, since SubServiceFactory and the nav graph probably still refer to them. So the favourites names stay, and what they carry changes. FavoritesState becomes an interface that about.AboutState stands behind. The view model builds an AboutState from ResourceText entries. FavoritesScreen casts the state to AboutState and hands it, together with the query string (renamed durationInForeground), to db.ComposeHelpers.AboutRoute.

Other parts have to change with it. RowsScreen takes a new onMenuEntry parameter, which adds a MenuRow under the action bar, and SoundSelectScreen passes state.onMenuEntry into it. handleItem stores the time in the app before it navigates for entries 0 and 1. The cast fails if the view model ever emits a state that is not an AboutState, and AboutRoute's behaviour still needs a look. A test should check three things: entries 0 and 1 open the route, the duration text reaches AboutRoute, and the state's texts match the resource list in order.